The disease analysis plugin's window lets the user pick a colour before the image data has finished loading. Nothing in the test suite checks what the Update button does in that moment. The expected behaviour is that Update stays disabled until the data is ready and becomes enabled once loading completes, so that the user cannot start an analysis on data that is not there yet. This needs a regression test that opens the plugin against a real viewer, picks a colour during loading, and confirms both the disabled state and the later enable.

Right now the test class has a single headless check, countsTheRightHalf. It compares the plugin's per-category counts against voxels read straight from the bundled data file's bytes, and it sets up and tears down through Context. Nothing drives the plugin's actual window. That means nothing guards the interaction between colorSelected and the asynchronous data load. If picking a colour enables Update before the data is ready, the user can trigger an analysis on missing data, and no test would catch it.

I want a GUI-level test. It writes a tiny NIfTI with TinyImages.writeNifti and starts the program through TinyImages.startProgram. Then it opens a viewer with Mango.getInstance().addViewer. On the EDT it constructs DiseaseAnalysis, calls doOperation, and immediately calls colorSelected(1), sampling whether Update is enabled inside that same invokeAndWait block. Keeping the calls in one EDT task matters. A load-completion callback queued on the EDT probably cannot slip in between opening the window and picking the colour, so the "still loading" state is observed reliably. After that the test polls off the EDT, up to 300 times at 100 ms, until Update becomes enabled, and records the result.

The data is probably loaded only once per JVM. If that holds, this test must run before countsTheRightHalf, or the load may already be done and the "while loading" premise evaporates. So the class gets @TestMethodOrder with OrderAnnotation, and the new test gets @Order(1). The existing test stays unordered, which under that orderer places it after the ordered one. I explain the ordering in the test's Javadoc so nobody drops it later.

Finding the button needs a helper. I would rather not reach into the plugin for a field, since that would force an accessor just for tests. Instead I walk every Window.getWindows() breadth-first through Container.getComponents and look for an AbstractButton whose text is "Update". Its window ancestor must be a displayable JFrame whose title starts with DiseaseAnalysis.PLUGIN_NAME. The displayable check matters because disposed frames can linger in Window.getWindows(). The title prefix keeps the search away from any other "Update" button elsewhere in the application. If nothing matches, the helper throws an AssertionError, so a missing window fails loudly rather than with a null. The helper reads Swing state from the test thread during polling. That is tolerable for isEnabled in a test, but the disposal goes through invokeAndWait.

Cleanup has to run before the assertions, or a failure would leak a frame and a running program into the next test. So I dispose the plugin's window first. Then, if this test started the program, I call Mango.getInstance().exit. Otherwise I call viewer.forceDispose, so I do not tear down a program someone else owns. Only after that do I assertFalse on the early sample and assertTrue on the loaded flag, each with a message naming the expectation.

The imports grow to cover Mango, SliceViewer, the AWT and Swing types, File, the collections, and assertFalse. No production code needs to change for this. If the test fails on the first assertion, that points to colorSelected not honouring the loading state.